The view-binding class for the session duration screen, along with several other binding classes, relies on helper calls named c_2.a and c_2.b from a package called butterknife.a. It is unclear what these names do. Reading them, you cannot tell a required-view lookup apart from a cast or a typed lookup. They also do not match the helpers the binding library publicly provides. I want these bindings to use the library's normal, readable helper calls, with the same behaviour as today. That makes the code maintainable and consistent across every binding class.

Right now the SessionDurationActivity_ViewBinding constructor imports c_2 from butterknife.a and calls it three ways. There is a three-argument c_2.a(source, id, description) that returns a View. There is an overload c_2.a(view, id, description, Class) that produces a typed field. Then there is c_2.b(source, id, description, Class) for views that are only assigned. Four clickable views (backBtn, dismiss_txt, duration_lay, duration60_lay) are fetched as a plain View and then cast into their field. Each one is stored in a view field for unbinding and given its own click listener. Four price TextViews are fetched straight into their fields.

The problem is readability and consistency, not logic. Judging by how they are used, the three call shapes map onto the standard helpers in butterknife.internal.Utils. The source-plus-description form matches findRequiredView. The view-plus-class form matches castView. The source-plus-class form matches findRequiredViewAsType. The argument lists already line up exactly, so the cleanest fix is to change the import to butterknife.internal.Utils and rename each call. Ids, description strings, classes and listener wiring all stay as they are. I don't want to restructure the binding, for example by folding the find-and-cast pair into a single findRequiredViewAsType. The clickable views need the untyped View kept in fields like viewBackBtn so unbind can clear the listener. Keeping the two-step find-then-cast matches what the library itself does for views that have both a field and a method binding.

Edge cases mostly concern behaviour staying the same. The library's required-view helpers probably throw when an id is missing or the type is wrong, and they use the description strings in that message. So those strings stay byte-for-byte the same, "field 'backBtn' and method 'submit'" and the rest. I also have to be sure c_2 really behaved like the library helpers and did not do something extra. The code doesn't show that, so it still needs a look. The unbind method and the listener classes (SessionDurationBackClickListener and the others) don't touch c_2 in this class, as far as I can tell, so they should stay as they are.

The same import swap and call renaming applies to the other binding classes: ChooseTimezoneActivity, ClientPaymentDetailActivity, BookLaterSummaryActivity, TrainerSessionDetailActivity, and more. ClientPaymentDetailActivity's binding also needs a real unbind override. It should null out backBtn, client_paymentDetailRcy and c_pay_no_record_Txt, clear the click listener on backButtonView, and throw if it is called twice. After the change, nothing should still import butterknife.a.c_2, and I should grep for any leftovers.

For testing, binding the activity's layout should populate every field with the right type. Clicking each of the four clickable views should reach the activity's submit handling through its listener. A layout missing one of the ids should fail with a message that includes the matching field description. Calling unbind should null the fields and clear the listeners, and calling it a second time should throw, if this class's unbind follows the same pattern.